The follow-and-subscribe screen, with its two tabs for subscriptions and follows, does not build or work against the standard support-library ViewPager. Its pager adapter and page-change hookup call methods by unclear short names the library does not provide, and one view-holder import points at the wrong package. The screen should compile again and show both tabs, with the tab highlight following swipes.

Right now FollowAndSubscribeActivity registers its page listener through viewPager.a(...), and FollowPagerAdapter overrides a(int) and b(). Those names are unclear and match nothing on ViewPager or the fragment pager adapter. The adapter's abstract methods, getItem and getCount, are therefore never implemented, so the class can't compile, and the @Override markers on a and b fail too. The listener call doesn't resolve either. I'll rename them to the real API: addOnPageChangeListener for the listener, getItem(position) returning MySubscribeFragment.newInstance(userId) for TAB_SUBSCRIBE and the follow fragment for the other tab, and getCount returning 2. The switch bodies and the count comment stay as they are. The MyFollowLayoutVH import also needs to point at com.netease.vopen.mycenter.view, where the class probably lives now. I still need to check that package and any other references to the old one.

I'm using addOnPageChangeListener instead of the deprecated setOnPageChangeListener so that any other listeners on the pager keep working. The initial setSubscribeBtnSelect(true) still covers page 0, because nothing fires before the first page change. A test should check that the adapter reports two pages, that position TAB_SUBSCRIBE yields the subscribe fragment, and that swiping to the other page moves the followLayout selection.